When the odds refresh, the index table should flash only the rows whose values changed. Today the summary rows (highest, lowest, average) have no book id, so matching breaks. It should either fail outright or pair the rows wrongly. Each row should match its own previous row, so the highlighting is correct.

On refresh, each new MatchIndex is run through MatchIndexUtil.changeIndex. It is then paired with an entry in this.list by calling matchIndex.getBookId().equals(old.getBookId()). The existing comment already warns that a null id would throw. The summary rows MatchIndexUtil builds, such as "最高值", carry no book id, so that call fails on them. Even a null-tolerant id compare would still pair every summary row with whichever id-less row comes first. That makes the max row compare against itself or against min, and the wrong rows flash. I'll compare with TextUtils.equals on both bookId and bookName. The null-safe compare avoids the crash, and the name separates the summary rows from each other. Real books keep matching by id, plus a name that presumably doesn't change.

YaPanAdapter uses the same loop, so it needs the same change and an updated comment. MatchIndexUtil also has problems. min never gets its typeId because max is set twice, and avg never gets one either, so both need fixing there. A test should serve two books, refresh with only Book Two's value changed, and assert that only Book Two and the 最高值 row flash.